The shared logging helper that the cleaner and photo-scan code call is named Logger9. The name says nothing about what the class does or which app it belongs to. Anyone reading PhotoScanManager, RemoteTrashClearManager, ClearCacheActivity or PhotoClassifyAdapter has to open the class to learn it is just the log wrapper, and searching for "where do we log" is harder than it should be. Please give the logger a descriptive name and update every caller. Log output must not change: same levels, same tags, same messages.

Today PhotoScanManager imports Logger9 and calls its static error, warn, info and debug methods, always with the class TAG and a message string. These calls appear in onGalleryScanFinished, the SDK finish path, notifyScanFinish, readCacheFromCacheInfo, scanSdk, checkIfAddScreenShoot, deduplicateBlurFromRepeat, destroyScanner, getDataFromCache, scanAll, scanGallery, checkDataFromCache, onDetailListExited and unregisterScanListener. The same helper is used in other classes, for example RemoteTrashClearManager, ClearCacheActivity and the Kotlin PhotoClassifyAdapter. The problem is not how it behaves. The name Logger9 is opaque: it does not say that it is the app's log wrapper, and the digit suffix suggests there are siblings to tell apart.

I am renaming the class itself to PhoneManagerLog and pointing every call site at the new name, keeping its existing package. I could instead add a new, well-named class that forwards to Logger9, or keep Logger9 as a deprecated alias. Both would leave two names for one thing. Callers would then drift between them, and the unclear name would never really go away. A straight rename keeps a single entry point and is purely mechanical. The method names stay as they are (error, warn, info, debug), so each call site changes only in the class name it references.

In this file that means one import line and every log call. The arguments stay exactly as they are. TAG is untouched, and every message string is kept character for character, including existing quirks such as "scanGallery() Instance get null" being logged from onGalleryScanFinished, and "destroy, sInstance = null" being logged from unregisterScanListener. I don't want to mix message cleanups into a rename. Anyone grepping device logs for those strings should still find them, and keeping them makes the change easy to review as identifier-only. None of the surrounding logic changes either: the null checks on sInstance, the shouldNotify condition, the 5000 ms threshold before writing last_photo_scan_time, the 45000L and 0L expiry values passed to scanSdk, and the isChinaRegion branching all stay as they are.

The main risk is a missed reference that breaks the build. Java files need the import changed as well as the call sites. The Kotlin adapter's calls change the same way, and its import probably needs updating too, which I still need to check. Beyond the files I've already touched, other callers probably exist, so I'll search the whole project for Logger9, including any reflective or string-based references and any logging or keep rules that name the class. That search should come back empty when I'm done. The logger class file also has to be renamed to match its new class name.

Because behaviour stays the same, edge cases are limited to the build itself. Overloads and level methods must keep the same signatures, so the calls with concatenated messages still resolve to the same methods. Calls that span several lines, like the one in checkIfStopService, need their first line updated without disturbing the continuation.

To verify, the project has to compile for both Java and Kotlin sources with no remaining Logger9 symbol. A simple check can run a code path such as scanAll being called while a scan is already running. It should confirm that the line "scanAll: is scanning, don't scan again" is still emitted at debug level under PhotoScanManager's TAG, which shows the tag, level and text survive the rename.